When a user places a call-through call, the app hands the number to the phone's native dialer. Once that call ends, nothing in the app records it. The access-number call history therefore never shows these calls, or shows them without the real duration. The service should notice when the system call log gains the finished call and record it in the app's call-through history. The entry should carry the original dialed number and the duration the system reports.

DialerService already watches ContactsContract.Contacts.CONTENT_URI with a content observer. It registers that observer in its setup path and unregisters it on teardown. It does not watch the system call log. A call-through call is completed by the native dialer, so the service never learns how the call ended or how long it lasted. The service does keep a CallLogEntry field, cle, which probably holds details of the pending call-through call, such as the number the user entered. What is missing is a trigger that pairs that pending entry with the system's record of the call once it appears. I want the matching logic in its own CallLogObserver class rather than inline in the service, which is already large. I construct it with a Handler, the service and cle, and register it on CallLog.Calls.CONTENT_URI with descendants enabled, next to the contacts observer. I keep it in a field so onDestroy can unregister it; otherwise it would leak and keep firing after the service dies.

The observer has to cope with a few cases. The system row holds the number as the native dialer dialed it, with the access prefix (e.g. 00441234567). It must still be stored under the user's original number, +441234567. It should take only outgoing calls and read the duration column. A test should intercept the ACTION_CALL intent and stub a call-log cursor with an outgoing row of duration 42. After notifyChange, it should check that getCallThroughCallLogs returns +441234567 with duration 42.